The ViewModels that make exchange API calls, SignupVerificationViewModel among them, do not agree on which dependency they receive. Some take an AppRepository, some take a SessionStore, and the SessionStore they import comes from different packages. Every one of them should receive the same single API-calls type, so that wiring them up stays consistent.

Right now SignupVerificationViewModel takes an AppRepository and a session.SessionStore and keeps them in the fields repository and sessionStore. The other ViewModels import SessionStore from session, api, or app.api.requests, which makes it unclear what they actually depend on. I'm moving every one of them to app.api.requests.ExchangeApiCalls. For this class that means both constructor parameters and both fields become ExchangeApiCalls. I keep the field names as they are, so whatever reads repository or sessionStore still compiles. The only requirement is that any methods called on those fields exist on ExchangeApiCalls, and I still need to check that.

I could have merged the two parameters into one. I'm not doing that, because it would change the constructor's arity and break the factories that build these ViewModels. Those factories, and any DI bindings, probably still pass the old types and need updating. A test should build the ViewModel from the new constructor and confirm the resend countdown still starts on construction, and that the timer duration stays at 30000 ms.